On the go-live screen, as soon as the host goes on air the overlay shows a bitrate caption, even before any real bitrate is known. With the local demo and no server, it reads "0 kbps". That looks like a broken stream. The bitrate should appear only once there is a real value.

In GoLiveScreen, the top-left overlay column always shows the viewer count. It adds a "${ui.bitrateKbps} kbps" caption whenever ui.onAir is true. The check only asks whether we are on air, not whether a bitrate has been reported. So a fresh broadcast, or the demo path with no server, prints a zero bitrate. The quality line beside it already guards itself with qualityLabel.isNotBlank(). The fix is to tighten the same condition: require ui.onAir && ui.bitrateKbps > 0. I'd rather hide the caption than show a placeholder like "—". A placeholder would still crowd the overlay. Hiding it also fits how the quality caption already behaves. It also avoids changing the state model. Where bitrateKbps is actually populated still needs a look, but a non-positive value is probably never meaningful here.

A Robolectric test should drive the serverless demo. It passes null for the first two GoLiveScreen arguments, taps "Go live", waits for the "LIVE " banner, then opens and closes a lot. It should end on either a "Sold to @" or an "Unsold" outcome. That confirms the demo flow still works with the overlay change in place.